The moves-tree API has misspelled names: Node exposes `getChildes()` and TreeImpl exposes `getNexNode()`. Users have to call and remember those typos. The methods should read as plain English, `getChildren()` and `getNextNode()`, so the public API is readable and easy to discover.

In Utils, three places walk the tree through `getChildes()`: the loop that follows the main line from root, `collectNodes` recursing over every child, and `findPath` searching depth-first for a target. The name comes from the Node interface, so fixing the typo there breaks every caller. NodeImpl's field, TreeImpl, ChessboardImpl and ChessRulesTest all need updating too. At the same time I am renaming TreeImpl's `getNexNode()` to `getNextNode()` and fixing "childes" in the class comment.

I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave the misspelling in the public surface and double the methods to maintain. The catch is that any code still calling the old names stops compiling, so I need to search the whole project for leftover uses. Behaviour does not change: the same list is returned and iteration order stays the same. The existing tests that check child counts and `isMain` after a branching move, now using the new name, are enough to confirm this.